Across the backend-driven tests, every test signs in by looking up the user record in the fake backend's store by "UserId" and passing that record to AppHost.signIn. The same lookup is copied into dozens of setup methods. Tests should be able to sign in a fake-backend user by id alone, the same way everywhere, so sign-in can change in one place.

Right now each test builds its own sign-in. It calls backend.store.find("users", "UserId", id) and hands the returned map to AppHost.signIn. In this class that happens in afterHome when a userId is given, and again mid-test before navigating to the rate_us action URL with user "103". ProfileCompletionActivityTest is the odd one out: it builds a user map, adds it to the "users" list, and passes the map straight in. Because the lookup is repeated everywhere, any change to how a backend user becomes signed in means touching every file.

I'll give BackendTest a signIn(String userId) helper that every subclass calls. Shop's static openShop also calls it, so the helper has to be static. In ProfileCompletionActivityTest I'll pass the UserId from the freshly added map. That only works if the helper looks the user up after the record has been added, which I'll need to confirm. The existing tests are the check that behaviour is unchanged. That includes the test here, where signing in after home is already shown still leads to AppRatingActivity.